The scale-on-touch listener has two private helpers that build its springs, and their names are swapped. The one called for a press actually builds the return-to-rest spring, and the one called for a release builds the spring toward the pressed scale. The doc comments admit this ("Despite its name…"), and every call site has to call the opposite helper to get the right behaviour. That makes the touch handling hard to read and easy to break. Each helper's name should match the spring it builds. What users see must not change: the same stiffness and damping, the same listener callbacks and flags, and the same state updates.

Right now `createPressAnimation` builds a spring from `releaseStiffness` and `releaseDamping`. Its update callback reports `false` to `scaleUpdateListener`. Its end callback unlocks touch and snaps `currentScale` to `restScale` when the spring finishes, keeps the in-between value when it is cancelled, and then sets `currentTarget` to `pressedScale`. `createReleaseAnimation` does the opposite. It uses `pressStiffness` and `pressDamping`, reports `true`, sets `currentScale` to `pressedScale` on finish, and aims `currentTarget` at `restScale`. The callers compensate for this. The press path and the delayed-start path through `listener` assign `createReleaseAnimation(...)` to `pressAnimation`. The up and cancel paths assign `createPressAnimation(...)` to `releaseAnimation`. The behaviour is correct. Only the names are inverted, and the Javadoc comments have to warn about it.

Nothing is broken at runtime, so the cause is naming debt. The fields `pressAnimation` and `releaseAnimation` are already named correctly, as are the `true` and `false` flags passed to the listeners. Only the two factory methods disagree with them. The anonymous callbacks also name their first parameter after the method they sit in, so the callback that drives the release spring calls its argument `pressAnimation`, and the other way round. Those parameters shadow the fields of the same names. A reader who sees `pressAnimation.cancel()` inside an update callback can easily think it touches the field. It actually cancels the spring that callback drives.

One option is to keep the bodies where they are and only rename the two methods at their declarations. Another is to keep the names and fix only the comments, which is what the code does now and is clearly not enough. I'll move each body under the name that matches it. `createReleaseAnimation` becomes the release-stiffness, rest-seeking spring that reports `false`. `createPressAnimation` becomes the press-stiffness spring that reports `true`. Then I'll rename the callback parameters to match, so the shadowing points at the field that actually holds that animation. The comments can drop "Despite its name" and simply state what each spring does and which field stores it. I'll also tidy the release update callback's else branch into an `else if`. It behaves the same either way.

Every call site has to flip. That covers the press branch that cancels `releaseAnimation` and then starts `pressAnimation`, the up branch and the cancel branch that start `releaseAnimation` only when `currentScale != restScale`, and the delayed start through `listener.createPressAnimation`. The methods are private, so those are probably the only callers, but I'll search the file for any other use before finishing. The edge cases have to stay the same. A cancelled spring still records its current value in `currentScale`, so the next spring starts from there. The `currentScale == currentTarget` guard still pushes the target to `pressedScale` before a press. Touch unlocks only when a return spring finishes uncancelled. The end callbacks still pass `cancelled`, which is probably a field, next to `canceled`, and I'll leave that as it is.

The thresholds stay the same for both springs: `setThreshold(threshold)` and a value threshold of `0.002f`. Both springs still take `currentScale` as the start value through the parameter named `velocity`. That name is also odd, but renaming it is a separate change and I won't mix it into this one.

A test should pin down that nothing visible changes. On a press, the view's scale moves toward `pressedScale` with the press stiffness and damping. `onScaleUpdate` and `onScaleEnd` receive `true` together with the press animation. When the press spring finishes, `currentScale` becomes `pressedScale`. On release or cancel, the scale returns to `restScale` with the release settings, the callbacks receive `false`, and touch unlocks only if the spring was not cancelled. If the view is already at rest on release, no spring starts. If the view reference is cleared while a spring is running, the update callback cancels that spring.